The static field that passes the menu's choice to the game screen is named as if it held a tutorial number. In fact it carries the save slot the player picked, so that the matching saved game loads. The name misleads anyone tracing how loading works. The code around it also has needless casts and untyped locals. Loading and frame timing must keep working exactly as they do now.

Today GameCanvas.pendingTutorial is a static int that uses -1 to mean "nothing pending". The menu sets it from this.cursor when the player picks an entry. GameScreen2.init then passes it to new Tutorial(this, canvas).start(...) and resets it to -1. If nothing is pending, the start map from init.txt is used. The value is really a save slot, so I am renaming the field to reflect that. I am keeping the -1 sentinel and the reset after use, because init relies on both. Every place that writes or reads the field has to follow the rename: the menu assignment and the check and reset in GameScreen2. The Tutorial entry point it calls probably needs a slot-oriented name too, and the comment on init should describe loading a saved game.

While I am in this file, I am tidying two spots without changing behaviour. In readText the stream is held as Object and cast to InputStream twice, so I am typing the local as InputStream. In the frame loop the explicit (long) casts on delay can go, because it is compared with and subtracted from a long. A test should pin down three things: choosing a slot loads that save, -1 falls back to the init.txt map, and readText returns the same text as before.